The imagine page's state has no place for three things it needs to show: the zoomed image's tile-loading progress, an overlay that a UI event asks for while the page is resumed, and the feed's media items. Without them, those updates are lost and the screen cannot render them.

Today MediaGenState holds the page's persisted fields and a few transient UI ones, such as promptDraft. It has nowhere to keep what the state/event collector reads for type 0 (the tile loader), type 16 (media items), or the overlay carried by an ImagineUiEvent's ShowOverlay. So the collector has no target in state for these. I'm adding three fields: tiledLoaderState as a nullable D0.TiledState, overlay as a nullable OverlayState, and mediaItems as a List<Any?> that defaults to empty. All three are @Transient, like promptDraft, because they are runtime UI values that should not be serialized. They also get defaults, so existing constructor calls and restored state keep working.

I chose fields on the one state class over separate flows so the UI keeps reading a single state object. Null means "no overlay" and "no tiles yet". The collector probably has to copy into these fields, and that still needs a look. A test should check that the defaults are null and empty, and that the fields are dropped on serialization.